When a member posts a poll, the reloaded feed shows the poll's options but not its question. A poll like "Tea or coffee?" appears as bare choices with no context. The feed card should show the question alongside its options, and the upload test should check for it.

Today the poll upload test stores a post whose poll object holds the question under "q" and the options under "o". It then follows the reloaded MainActivity and only checks that the feed holder's item view contains "Tea" and "Coffee". The question text is never asserted on the feed card, only on the stored poll, and the feed card probably doesn't render it at all. Fixing that means the feed's view holder, or whatever binds a post's poll, has to read "q" and put it in a visible text view. That code still needs a look.

For the test, I want the smallest tightening: extend the same containsAll on Screens.texts for the holder found by FeedJobTest.holder and the post's objectId so it also expects "Tea or coffee?". I'd rather not add a separate assertion on a specific view id. Checking visible text keeps the test independent of the layout and matches how the other job tests assert, such as the moderation and chat tests.